In SyncCrypto.open, the local holding the decoded sealed payload is named `stdata`. The name is unclear and does not match the "BLOB v1" wording the comments use for this byte layout. I want the variable renamed so the decryption path reads in the format's own terms and is easier to review. Behaviour must not change.

Right now `open` takes the sealed string and requires it to match the `v1.` prefix, or it throws SyncError("BAD_DATA"). It base64-decodes the rest into `stdata` and rejects anything under 28 bytes, which is 12 bytes of IV plus a 16-byte tag. The IV comes from the first 12 bytes. It then rebuilds the JCA-style ct || tag by putting bytes 28 onward ahead of bytes 12 to 28. The comments already call this layout "BLOB v1", so `stdata` is the one term here that doesn't line up, and I can't tell what it is supposed to mean.

I'm renaming it to `blob` so the slicing reads against the documented layout. I'm only renaming: the size check, the offsets, the AAD handling and the final decoding all stay exactly as they are. I'll touch every use in the function so none is left pointing at a name that no longer exists. I don't expect any callers outside the function to be affected, since this is a local. The existing round-trip tests should still pass unchanged. That includes the empty-plaintext case, where the blob is exactly 28 bytes, and the too-short input that throws BAD_DATA.